The push-notification deal screen holds the pushed store's website in a static field named `web_booking_url`. That name suggests a booking link, but the value is the store's site, and the screen uses it in the share text. The fragment already has an unrelated `bookingUrl` field, so the two are easy to confuse. The field should be renamed so its purpose is clear and it follows the other `p_…` store fields. Behaviour stays the same.

Today GetBasicApiDetails_PushNotification fills `PushNotificationDealFragment.web_booking_url` from the response's "website" key, next to `p_service_mail` and `p_parts_mail`. The fragment's onClick puts that value into the "Hi there I got this deal from:" share text. The value has nothing to do with booking. The fragment also has a private `bookingUrl` and a `websiteUrl`, so a reader can easily mix them up. The cause is only naming. I'll rename the static to `p_website` to match the other per-store `p_` fields. I'm not reusing `websiteUrl`, because that instance field probably serves the non-push path and may hold a different value.

Every reference has to move together: the declaration, the assignment in GetBasicApiDetails_PushNotification, the comment and share-text line in onClick, and PushDealTest. The test resets `p_sales_mail` and the field to null before signing up, and it waits for the field to become non-null before counting clicks. Both spots switch to `p_website`. I still need to search the project for any other users of the old name. The test keeps checking what it checked before: the field is set from the backend after the push deal loads.